The "reward_isshow" flag is written by several different preference helpers: the home reward callback uses one, and the simulate screen that clears it uses another. Nothing guarantees they share storage, so the reward state may not be seen consistently. The callback should store it in the single app-wide preferences store.

Today `HomeVideoRewardCallback.onReward` calls `KeyValueExt.putValue(this.fragment, "reward_isshow", true)`. `SimulateFragment` resets the same key through `PrefUtil.put`, and `VipViewModel` uses `SpUtil`. I can't be sure these all write to the same file, so a reward set here might never be seen by code that reads or clears it elsewhere. I am moving everything onto the new `prefs` extensions, which write to the one "android_driving_test" file that the app already opens for car_type. The file is annotated `@JvmName("PrefUtil")`, so from Java this becomes `PrefUtil.putSp(this.fragment, "reward_isshow", true)`.

Because the receiver is a Fragment, the call resolves to the Fragment overload. That overload stores nothing when the fragment is detached, so a late reward callback is silently dropped. `Subject14RewardCallback` needs the same switch. Any remaining readers of "reward_isshow" still need a look to confirm they use the same store. A test should check that after `onReward`, with an attached fragment, `getSpBoolean("reward_isshow", false)` returns true. It should also check that a detached fragment writes nothing.